The intercept-recommend cache loader, and the other models that read cached JSON from app files, call an IoUtils file-reading method under a name that no longer matches the shared utility. The cache and preset loaders need to read their files through the current IoUtils API so the code builds and cached data loads again.

InterceptRecommendModel reads its cached comic list in two places, checkPresetExists and loadCached. Both build the path from CACHE_PREFIX plus the locale tag via getFileStreamPath, read the file into a string with IoUtils.readStringFromFile, and parse it with ServerResponse.fromJson2 into ComicListResponse when the string is not empty. The call name doesn't line up with the IoUtils method we now use elsewhere, readFileToString. CollectionPresetModel has the same pattern in three places, so I'm renaming all of them together rather than keeping a compatibility alias in IoUtils.

The change is a straight rename. The file path, the empty-string check, the JSON parsing and the surrounding try blocks all stay the same, so behaviour should only change if readFileToString differs from the old method. I still need to check how readFileToString handles a missing file: whether it returns null, returns an empty string or throws, and whether the existing catch blocks cover that. A quick test should pin down that loadCached returns null when no cache file exists and returns the parsed ComicListResponse when valid JSON is present.